The grid TV player's retry listener is tied to player callback types and methods with unclear single-letter names. On the first rendered frame it prepares the player again rather than refreshing the track menus. It should follow the player library's public video listener contract and, once video appears, fill the audio and video track lists from the current track mapping, matching the mobile channels screen.

Right now ExoPlayerRetryListener implements an interface with an unclear name, b.d.a.a.t0.c_2. Its b() callback logs "play" and then calls activity.preparePlayer with activity.trackSelector.c. Its two-int a() forwards to a static helper, and the four-argument a() does nothing. The surrounding activities are moving to DefaultTrackSelector and the named com.google.android.exoplayer2 classes, so this listener should implement VideoListener with onRenderedFirstFrame, onSurfaceSizeChanged and onVideoSizeChanged. Preparing the player again on every first frame is the wrong reaction. That moment is when the track mapping becomes available, so it should list the tracks instead. I'll match ExoPlaybackStateListener and call activity.buildTrackLists(activity.trackSelector.getCurrentMappedTrackInfo()).

The surface size callback now defers to VideoListener.super.onSurfaceSizeChanged, which needs Java 8 default-method support in the build. That needs a check. ExoGridTvPlayerActivity has to expose trackSelector as a DefaultTrackSelector and provide buildTrackLists. getCurrentMappedTrackInfo can probably be null early on, so buildTrackLists should tolerate null. A test should confirm that the first rendered frame leads to one track-list build and no re-prepare, and that video size changes stay a no-op.